On the day report, the heart-rate card's 心率平稳 area (the stability grade and its number) does not yet reflect the night's heart-rate span. It should show the gap between the night's lowest and highest heart rate with a fitting grade, so users can see how steady their heart was.

The daily heart-rate card already shows an average, 61 for the test night, and a line chart with 16 points. The stability fields, heart_banlence_str and balance_report_one_mask_num, are probably not filled from real data, or not from the span. The number should be max minus min of the night's readings, and the grade should come from bands on that span. The month report is getting similar work in parallel, with arrows that compare nights outside the limits against the month before, so the report fragments are being fixed up together.

I could derive stability from variance or from the HRV value, but the card talks about 平稳 in plain terms. A simple range is easy for users to read and easy to check. Edge cases still need a look: a night with too few readings, and where the grade bands start and end. In DayReportTest I pin down that the night spans 56 to 67, so the number reads 11 and the grade reads 优秀. I read the two fields together so that the label and the number are checked in one line.